PredictNextSkill has a misspelled method, initializeSkillDepue, which should be named for the deque it sets up. Its debug print also fetches the simulated HP values again even though local variables already hold them. This is part of a wider tidy-up of names across the AI. Nothing about how the AI plays should change.

The constructor calls initializeSkillDepue, which builds myActionList, oppActionList, GroundAtkAct and the other skill lists. "Depue" is a typo for "Deque", so I am renaming the declaration and its call site together. It is a public method, so other classes could call it. I need to search the project for other callers before renaming; if any exist, they have to change in the same step or the build breaks. Nothing about list order or the >= tie rule in the method's comment changes.

In the simulation debug method, simMyHP and simOppHP are already read from simulatedFrame. The println then calls getMyCharacter(...).getHp() and getOpponentCharacter(...).getHp() a second time. Printing the locals instead gives the same output and actually uses the variables. Sibling files get the same cleanup: strLline becomes strLine, WIN becomes result, and unused HP reads and a dead counter go away. No new tests are needed beyond checking that it compiles and that the printed "myHP,oppHP" line keeps its format.